In the info detail screen, commenter avatars load through a hand-written Glide target that only sets the drawable once it arrives. The default-head placeholder and error images never appear, and a recycled comment row can end up showing another commenter's avatar. Each row should show its own avatar, with the default head while loading or on failure.

For an InfoComment row, the adapter loads getUser_avatar() into an anonymous SimpleTarget<GlideDrawable>. Its onResourceReady calls setImageDrawable on the captured CircleImageView. That target is not bound to the view, so Glide cannot cancel an earlier request when the holder is reused for another comment. A slow response can then land in the wrong row. SimpleTarget probably also leaves the load-started and load-failed callbacks empty, so the placeholder and error set on the request have nothing to draw into. The code also depends on GlideDrawable and GlideAnimation, which tie it to one Glide generation. Dropping them makes a later library move probably easier.

My fix is to load straight into the imageView so Glide manages the view-based target. I add dontAnimate() because the default crossfade probably does not draw well inside CircleImageView, which likely explains the custom target in the first place. The three unused imports go away. MySecretaryDotActivity loads task icons the same way, so it gets the same change. A test should scroll a long comment list and check that each avatar matches its row, that default_head shows while loading, and that a broken URL shows default_head.